The tagging screen has guard paths with no test coverage. Tapping the tag button with no location fix, with no choice between public and private, or with a blank place name should each show a specific message and stop. Opening the photo info of an album tag that another device has since deleted should say the information is not available and return to the album. These paths are easy to break without noticing, so each should have a test. The share-intent setup is repeated in several tests and should be written once and reused.

Today two tests in this class, shareTag and pictureSharedFromAnotherApp, each build an ACTION_SEND intent by hand. The intent has type image/jpeg and an EXTRA_STREAM holding picture(300, 300), and each test starts StartActivity through Robolectric with it. I want at least one more test that enters the app the same way. Writing that setup a third time is the wrong move, so I'll move it into a static share() that returns the started activity and call it from all three places. shareTag then keeps only its own steps: fix, type the caption, and tag.

The first new test checks the validation order on the new-tag screen. Rita logs in, shares a picture, and has no location fix. With fix(null, null), tapping pushToTagButtonNewTag should show "Your location is not available. Please turn on GPS or network location and try again." After fix(1.0, 2.0), the same tap should show "Is it public tag or private tag ?". After choosing privateButtonNewTag and typing only spaces into locationET, it should show "Please give location for this image". Using whitespace and not an empty field also pins down that the place name gets trimmed before the check. I'm assuming ok() both asserts the dialog text and dismisses it, so each step starts clean. I still need to confirm that against the helper.

The second test covers a tag that vanished. I don't want a real second device here. I'll put an entry straight into StartActivity.mapFour for a tagId 0 that the server doesn't know, with an imagePath and a newMessageAlert of 0. Then I open the album from the tag button and wait until publicImageGrid has 5 children. My guess is that the fixed tiles come first and the injected tag is at position 4, but I should check that against the adapter. Clicking that item should give "Image information is not available", and the "album" fragment should become visible again. That is how the test shows the user can retry.

The second test uses waitFor, not a direct assertion, because the grid fills asynchronously and the fragment switch is asynchronous too. Asserting right away would make the tests flaky.

Alongside this I'm adding a small unit test for ResizedImageLoader.calculateInSampleSize. It feeds in BitmapFactory.Options with outWidth and outHeight set. A 500×400 image with a request of 1000 must never be scaled up, so the result is 1. A 1000×1000 image at that request also stays at 1. For 4000×3000 the size doubles while both halves stay above the request, then a pixel cap takes over and the result is 8. For an 8000×500 panorama with a request of 100, the cap alone decides and the result is 256. These expected numbers come from reading the method, so the test fixes its current behaviour rather than proving a new one.